On two paged lists, the gifts to choose from when giving a gift and the user's own notices (missing-person rewards) to bind, a load-more that fails because the network drops or the server errors leaves the list stuck. The page number has already moved forward, so scrolling to the end again skips the page that failed, and those items never show up. The footer spinner may also keep spinning. A failed page should be fetched again on the next scroll to the end, so that all items can be reached.

In both SelectGiveGiftActivity and MyRewardListActivity, onLoadMore sets isLoadMore, increments pagenum before firing the request, and then relies on the success path to append rows and stop the footer. The comment in MyRewardListActivity says this outright: the page number is advanced and not rolled back if the request fails. The non-200 branch only toasts the server message. onError only logs. The JSONException catch only prints the stack trace. So after one failed request, pagenum points one page past what the adapter holds, and the next load-more asks for the page after that. The footer is probably never told the load finished either.

My fix is to undo the advance wherever a request ends without data. In the non-200 branch and in onError in both activities, and in the JSON catch of MyRewardListActivity, I take pagenum back down by one when isLoadMore is set and call loadMoreComplete. Otherwise I call refreshComplete, so a failed pull-to-refresh also ends its spinner. I could instead increment the page only on success, but both activities build the request from pagenum before sending it, so giving the page back on failure is the smaller change and leaves the success path as it is. I qualify the field as Outer.this.pagenum because these callbacks are anonymous classes.

There is one edge case. In SelectGiveGiftActivity, onLoadMore reads IGB.getObj() with no null check. If the first page failed, IGB is still null and a scroll to the end would crash. I add an IGB != null guard, so with no page yet it only stops the footer, which matches the existing empty-page behaviour. MyRewardListActivity already checks LUM != null. I also update the comments in both files to describe the give-back.

The tests pin this down end to end. Each inserts 12 rows, waits for the first 10, and scrolls to the end while offline so the second page fails. It then scrolls back to the top, settles, scrolls to the end again online, and expects the adapter to reach 12. If the page was skipped, the count stays at 10 and the test times out.